The share channels are still tied to the old `ShareChannelConfig`, which is imported from `module.ShareModule` in some files and `sharekit.ShareKit` in others, and they read overrides through its generic title and icon lookups. The config class now lives under `app.social.ShareModule` and uses channel-specific resource lookups. SphBitmapShareChannel has to build against that, keep channel "2" overrides working, and keep its built-in poster defaults.

SphBitmapShareChannel imports `ShareChannelConfig` from `module.ShareModule`. Its `getTitle` and `getIcon` call `config.getTitle("2")` and `config.getIcon("2")`, falling back to `R.string.share_share_poster` and `R.drawable.share_icon_poster` when the result is not positive. Since the config type moved to `app.social.ShareModule` and its lookups are now `getChannelTitleRes` and `getChannelIconRes`, the old import and calls no longer match. I'll point the import at the new package and switch to the renamed lookups. The null-config guard, the key "2" and the `> 0` fallback stay exactly as they are.

The same edit is needed in every channel, including the other poster channels keyed "2". The copy-URL and IM channels also need their `show3` entry point renamed to `share`. A test should pin these cases: a null config gives the built-in poster resources, a config returning 0 or a negative value falls back to them, and a positive id is returned unchanged.